The loading screen's level path has misleading names. It actually leads to the congratulation screen after a game, carrying a score and a level. Intro and game paths say "first/second screen" with flags named loadNewGame. The names should match what each path does, so callers stop mixing up the values.

Right now LoadingScreen.playLevel takes (stage, level) and passes them to ScreenSwitcher.toLevel. Inside toLevel the parameters are named (levelIndex, score), and the second one is stored as levelNumber. So the same value is called "level" at the call site and "score" inside. The first value is probably the score, since the MIDlet side sends it on to NameEntryForm. playIntro and playGame have the same trouble: they pass exitWhenDone and resumeGame into toFirstScreen and toSecondScreen, where both are called loadNewGame. The switcher's fields (game, label, firstScreenFlag and so on) repeat the confusion.

I'll rename throughout rather than reorder any parameters. Keeping the positional order means no value is silently swapped, and behavior stays the same. The "w", "i" and "g" resource labels stay. The three target methods still set their own flag and clear the other two. The rename reaches the MIDlet's showLevel and showLevelLoading and every field use in run(), and all their callers still need a look. A test should pin down three things: the first argument still arrives as the score and the second as the level, the last target call before run() still decides the screen, and the same resource is loaded.